When the start screen's permission request is denied, the app can get stuck on the splash screen. If the user denies and the system would still let the app ask again, nothing visible happens. If the user goes to the settings page from the "好，去设置" dialog and comes back, permissions are never requested again. The start screen can also stall when saved credentials are empty or the hash response is bad. The user should always either leave with a clear message, get asked for permissions again after returning from settings, or land on the login screen.

Today the permission-failure listener in StartActivity only does something in one branch: it shows an alert with the message about going to settings and the positive button "好，去设置". When the other condition holds, which covers the case where asking again is still possible, the listener falls through silently. The splash screen then just sits there. Opening settings uses REQUEST_CODE_SETTING, which is 300, but the activity never handles that result, so returning from settings changes nothing.

For the silent branch I'll add a short toast, "权限申请失败，请授权后再打开应用！", and call finish(). Closing is better than re-asking in a loop, because the user has just said no. For the settings path I'll override onActivityResult. When the request code is REQUEST_CODE_SETTING, it sends the same AndPermission request again with code 100 and the same six permissions. I could route the result through a stored callback instead, but re-sending the original request keeps the flow in one place. Separately, chacklogin has branches where the stored username/password or openid is empty and the code only toasts "请检查用户名和密码！". The hash callback also ignores an unexpected response. In each of these I'll start LoginActivity and finish. In the hash case I'll also dismiss the loading dialog and show "Hash数据错误".

The test needs to cover both denial outcomes. It loops over shouldShowRequestPermissionRationale being true and false and feeds PERMISSION_DENIED for every requested permission. With rationale allowed, it checks the toast text and that the activity is finishing. Otherwise, it clicks the dialog's positive button and skips started activities until it finds ACTION_APPLICATION_DETAILS_SETTINGS. It then delivers RESULT_CANCELED and asserts that a new permission request replaced the old one. After granting, it checks that LoginActivity eventually starts. Which branch fires for which rationale value depends on how AndPermission decides; I still need to confirm that mapping.